When the user taps OK on the generic alert dialog, the dialog closes, but neither the screen that opened it nor any click listener the caller set on it hears about it. Callers such as the token-expired flow need to learn that OK was pressed so they can react.

Today AlertDialogFragment's createDialog puts the message into the binding's message text and wires the OK button straight to onDismissRequested. So a clickListener set by the caller is never run, and the target fragment gets no result. The same gap shows up across the other dialogs: NotLogin, NotCredit, Confirm, Profile and Location now report Activity.RESULT_OK to targetFragment with targetRequestCode. Matching that convention here keeps callers uniform. The binding's view names are also changing (text and button), so I have to follow them.

On click I run clickListener first, if there is one, then call targetFragment's onActivityResult with RESULT_OK and an empty Intent, then dismiss. Both calls are null-safe, so an alert with no listener and no target still just closes. The test should open the token-expire alert from a caller fragment, check the message text, click OK, and assert one (request code, RESULT_OK) result. It should also check that the fragment is removed and that AppPreferences.isAlertShowing ends up false.